Saving a server entry fails whenever one of its text fields contains an apostrophe, for example a comment like "don't restart" or a name like "Bob's box". Both creating a new server and editing an existing one break, and renaming or editing a server whose current name has an apostrophe fails too. The statement sent to the database comes out malformed, so the save is rejected or stores the wrong thing. Any text a user types into these fields should be saved and read back exactly as entered. Plain values and empty (null) fields should behave as they do today.

ServersRow builds its SQL by hand. The insert path goes through each field. A null field adds the literal null. Any other field is wrapped in single quotes using data.toString(). The name column comes last and closes the values list, and only when data is non-null and its hashCode() is not zero. The update path builds a comma-joined string of assignments such as ", comment='...'" in the same way. The update statement then appends getUpdateString() and a WHERE name = '...' clause made from info.getOriginalName(). None of these spots does anything to the text it places between the quotes.

That is the whole cause. An apostrophe in a value ends the string literal early, and the rest of the value is read as SQL. That gives a syntax error or a statement that does something other than intended. The WHERE clause has the same problem, so a server whose stored name contains an apostrophe can't be updated at all, even when the new values are plain.

The clean answer would be bound parameters. But doExecute takes a finished SQL string along with the caller and user, and the update returns a DataInfo that carries the SQL text. Changing that contract probably means touching ServerSideRow and whatever reads the returned SQL, which is much larger than this fix needs to be. Standard SQL already has a way to put an apostrophe inside a quoted literal: write it twice. So I'll add one small private static helper in this class that takes an Object, calls String.valueOf on it, and replaces each single quote with two. Then I'll use it at every place a value goes between quotes: each insert value, the trailing name value, each update assignment, and the original name in the WHERE clause. Using String.valueOf instead of toString means the helper won't throw on null. The callers still check for null first, though, so null fields keep producing the bare null keyword as before.

Edge cases. Values with no apostrophe come through unchanged, so existing behaviour is the same for them. Port fields are also written as quoted literals. Doubling quotes has no effect on numeric text, so they stay as they are. Values with several apostrophes, or one at the start or end, just get each quote doubled. Backslashes are a separate question. Some databases, depending on settings, treat a backslash inside a literal as an escape character. Whichever database this talks to still needs a look to see whether backslashes also need handling. I'm not going to guess at that here.

The name check on insert uses hashCode() != 0, and I'm leaving that condition as it is. Only the value it emits gets escaped. Other ServerSideRow subclasses probably build SQL the same way and have the same apostrophe problem, so they deserve a look afterwards. This change stays within ServersRow.

Tests should cover a few things. An insert with an apostrophe in the comment, name and os fields should produce doubled quotes in the SQL text and store the original text on a round trip. An update of such a server should work, including when getOriginalName() itself contains an apostrophe, and the WHERE clause should match the stored row. A field set to null should still produce the null keyword and not 'null'. Plain values should produce exactly the same SQL as before.